In the anonymous `onResponse` overrides in AppModels, the second parameter of `OnIOSHttpLoaderCallBackImpl` callbacks is named `url`. That is misleading: the value is probably the raw response body, not the request address. It also shadows the local `url` variable built just above. The parameter should be named for what it holds, consistently across all API model classes.

In AppModels, the city-list and leave-count requests each build a local `url` with `RubyValidateUtil.mergeHeadersByGet` and pass it to `httpLoader.getAsync`. The callback overrides then declare `onResponse(String tag, String url, Bean bean)`, so inside the body `url` no longer means the request address. Elsewhere, SkillInfoModel forwards this parameter to `listener.onSuccess` as if it were the response payload. That points to the argument being the raw response string. Reading it as a URL invites mistakes.

I am renaming the parameter to `strResponse` in both overrides and passing it through to `super.onResponse` unchanged. Only the name changes, so behaviour stays the same: the code and `getData` checks are untouched. I am not touching the base callback's signature. Doing the same rename in the other API classes keeps them consistent, and any remaining overrides still need a look. A test could check that the string handed to the callback matches the response body and that success handling is unchanged.